The attachment view breaks when its setup runs a second time on the same instance. The outer layout gets inflated again as a duplicate. The arrow icon flips back to "down" even when the list is expanded. A view that was hidden because it once had no attachments stays hidden after attachments arrive. Re-initialising should leave one correct, visible view.

Right now `init(Context)` always inflates `component_show_attachment_outer` into `this`. If `init` runs again on an instance that already holds that layout, a second copy gets stacked inside the LinearLayout. The title arrow is also reset to `arrow_down` no matter what `showAllMark` says, so an expanded list ends up with the wrong icon. In the data branch, `outerLay` is set to `GONE` when there is nothing to show, but nothing ever sets it back to visible. Once hidden, the view stays hidden for good.

I'll treat a non-null `outerLay` as the sign that inflation already happened. In that case I'll look the children up from `this` instead of inflating again. I prefer this to clearing child views first, because it keeps the existing hierarchy. The arrow drawable will follow `showAllMark`: `arrow_up` when the list is expanded, `arrow_down` otherwise. I'll also set `outerLay` to `VISIBLE` after the adapter is attached.

One thing still needs a look: where `init` gets called a second time. A test should call `init` twice and assert there is a single outer layout. It should check the arrow's drawable for both `showAllMark` states. It should also confirm the view becomes visible when attachments come in after an empty load.